Calls to CommonUtilsKt.setNoInternet across the view-model callbacks still pass the null first argument with an explicit (Exception) cast. The cast adds noise to every branch and should go, so each call simply passes null. Behaviour must stay exactly the same.

In ElroVelNoInternetCallback, each branch of the switch on i calls CommonUtilsKt.setNoInternet with (Exception) null and one of the view model's results: getPoetryFormatsResult, getSubjectsResult or getEulogistsResult. Then it returns Unit.INSTANCE. The cast does nothing at runtime. It only matters for compilation if setNoInternet has overloads whose first parameter differs, because then a bare null would be ambiguous. I still need to check the declarations in CommonUtilsKt. If there is a single signature, or none of the overloads clash on the first argument, I can drop the cast and keep everything else.

The same pattern appears in ContentFilterCallback and ViewModelActions, and probably in other files. I am cleaning them all together so the style stays the same everywhere, rather than moving the null handling into a helper. Branch order, the targets and the returns stay unchanged. The main check is that the whole project compiles without ambiguity errors. A test should confirm that each mode still marks the right LiveData as no-internet with a null exception.